Kotlin callers in the view-model tasks, such as the warm-up master sync, need `read` on the data store holder to be the suspend call that returns a stored value. Today `read(key)` returns a flow instead. The menu's Java code must still be able to call `read` and get the flow.

Today `DataStoreHolder.read(key: Preferences.Key<*>)` just forwards to `observe(key)` and returns a flow. It exists so the menu's Java flows can call it by that name. Kotlin callers, probably the warm-up view-model jobs, expect `read` to be a suspend read of a single value. With the name taken by a flow-returning function, those calls either clash or return the wrong thing. Renaming the Java-facing function is not an option, because the menu's Java code calls it as `read`.

So I rename the Kotlin function to `readFlow` and add `@JvmName("read")`. Java keeps seeing `read` and still gets the flow, and Kotlin is free to use `read` for a suspend value read. One edge case: a suspend `read` with the same parameter type compiles to a JVM signature with an extra continuation parameter, so it should not clash with the annotated method. I still need to check this once that function exists. Tests should pin down two things: Java still calls `read` and gets the flow, and Kotlin's `read` returns the value.